The native ad helper's click callback fires on a plain ad click. We want it to fire when the ad opens its page. The app already has a NativeAdListener that forwards load, failure and open events. However, its constructor wants an AdOpenedAction and unclear function types, so the Kotlin helper cannot hand it ordinary lambdas. Native ad loading should go through that one listener.

Right now AppUtils.loadNativeAd builds its own anonymous AdListener. That listener sends failures to onFailed and runs onClicked from onAdClicked, while forNativeAd passes the ad straight to onLoaded. NativeAdListener already covers load, failure and open, but it imports bc.Function0/Function1, n2.AppUtils and rb.Intrinsics, whose origin is unclear. Its constructor also types onOpened as AdOpenedAction even though the field is a Function0. Kotlin's `() -> Any` and `(T) -> Unit` lambdas compile to kotlin.jvm.functions types, so I'll switch the imports and the constructor to those. I'll use Intrinsics.checkNotNullParameter and point the import at utils.AppUtils. Reusing this listener is better than fixing the anonymous one, because it keeps one open/failed/loaded path.

In AppUtils I'll keep the last ad in a field from forNativeAd and pass onClicked in as onOpened. NativeAdListener probably reads that field in onAdLoaded. I need to confirm that the ad is set before onAdLoaded fires, and that any other constructor callers that still pass AdOpenedAction get updated. A test should check that onAdOpened invokes the open callback, that onAdFailedToLoad forwards the error, and that the loaded callback gets the stored ad.